The lab (developer options) screen no longer builds against the rest of the app. It still uses the old way of getting its host activity, the old holders for the thread width ratio and for the debug flag, and short preference accessors that the preference helper does not provide. Sibling fragments are being moved to the current names too. The screen should compile again and behave exactly as before. Every switch keeps its key and default, the numeric fields save as they did, a new ratio takes effect at once, and the debug toast still depends on debug mode.

This fragment is a settings panel. initViews reads a set of boolean preferences through PrefUtil.getBoolean into switches. The weibo switches default to true and the others to false. onCheckedChanged writes each switch back under the same key. saveLabValue parses text as an int or a float, stores it, and shows a "更新为:" toast. For the float case it also sets a static ratio field so the new value applies before the preference is read again. The click handler starts a series of activities, and one case shows a converted string of 800008 or 805006 depending on debug mode.

Most places that need a Context get it from getAttachedActivity(), and that accessor probably no longer exists on BaseCompatFragment. Other fragments such as ChatMessageFragment are moving to getHostActivity() for the same call. The ratio is written to AppConfig.ratio and debug mode is read from AppSettings.isDebugMode(). Both probably need checking against where those values now live: the width ratio in LabConfig and the debug switch in AppFlags.debug under com.alex.e.app. PrefUtil, for its part, only had the "config"-named accessors, so calls like getBoolean, putInt and putFloat had nothing to bind to.

I'll make the fragment follow the current names. One alternative is to put a getAttachedActivity() shim back on the base fragment, and another is to keep an AppConfig.ratio alias. Both would leave two names for the same thing, while sibling fragments are already moving to getHostActivity(). For preferences I'll take the other route and add thin short-name wrappers to PrefUtil that forward to the config accessors. The short calls appear many times here and probably in other callers, and the wrappers keep them readable. They only forward, so the stored keys and defaults cannot drift. For the debug check I'll use the fully qualified com.alex.e.app.AppFlags.debug inline. It is used once, and writing it out avoids touching the import block. If a clash or an existing import makes a plain name cleaner, I can switch to that.

Behaviour has to stay the same. Keys such as LAB_SKIP_HTTP, LAB_WEIBO_LONG_CLICK and LAB_THREAD_WIDTH_RATIO must keep their spelling. The true/false defaults in initViews must still match how the keys are read elsewhere. Empty input to saveLabValue still returns without a toast, and parsing still runs exactly as it does now. I am not changing that logic. The in-memory ratio must still be set before putFloat, and the process-restart toast for the HTTP switch stays. The intent arguments also stay as they are: type 102 with "13", type 101 with "11656272", and the weibo group id passed untrimmed.

Other things need a look. Any other caller of getAttachedActivity, AppConfig.ratio or AppSettings.isDebugMode probably has to move too, and the code that reads the thread width ratio should read LabConfig.ratio, or the live update from this screen will do nothing. PrefUtil's new wrappers must sit next to the existing config methods without any signature clash. getLong and putLong there take no Context, which matches the config variants they forward to.

A test should check that each switch round-trips through its key with the documented default when the key is missing. It should check that saving an integer stores it under its key, and that saving a float both stores it and updates LabConfig.ratio right away. It should also check that the debug toast picks 800008 when AppFlags.debug is true and 805006 otherwise. Beyond that, a clean build of the module is the main check.